The view binding for HomeSubscribeChannelFragment calls `Utils.f(...)` for its five view fields. That is a short, unclear name that does not match the ButterKnife helper the rest of the module uses. As a result the binding does not line up with the other view bindings in the project. The binding should use the standard ButterKnife lookup so it reads and builds like its siblings. The fields, ids and error text should stay exactly as they are.

Right now the constructor of HomeSubscribeChannelFragment_ViewBinding fills five fields with `Utils.f(source, id, description, type)`. They are channelSubscribeList, channelAllNote, channelMediaIndicator, channelNewsViewPager and channelSubscribeEmpty. The arguments are the ones ButterKnife's required-view-as-type lookup takes: the source view, the R.id, the "field '...'" description and the expected class. The sibling bindings are moving to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, `@UiThread`, `@CallSuper`, `unbind()` and `doClick`. So `f` here is probably the same helper under an unclear name, and this file should use the proper name too. Otherwise it stays the odd one out and may not compile against `butterknife.internal.Utils`.

I'll keep every id, field name, description string and class literal exactly as it is, so behaviour and error messages don't move. Only the method name changes. I still need to check the rest of this file. The imports, the constructor annotation and the unbind method may also use short names like `a()` or `@w0`, as NewsRecommendListActivity_ViewBinding did, and they would need the same treatment for the class to implement Unbinder. A useful test inflates the fragment's layout, builds the binding and checks that each of the five fields is non-null and of the declared type. A second test checks that calling unbind twice still throws "Bindings already cleared."